The single- and multi-variant choice question views still set errors on their custom answer input through an older, ad hoc error-text call. The TextInput component already has its own error-setting method. Both question views should use that standard API, so every text input sets and clears errors the same way.

SingleVariantChoiceQuestionView calls setErrorText on binding.customAnswerInput in two places. One is clearCustomAnswer, which passes null. The other is the validation branch, which passes the message picked from ValidationResult, for example the payment_description_max_error string for IS_TOO_LONG. TextInput has a setError method, and setErrorText on it is only a thin wrapper that forwards to setError with animated defaulting to true. So switching to setError(null) and setError(validationMessage) should probably leave behaviour unchanged, including the animation default, assuming setError's own default is also animated. I'd want a quick look at its signature to confirm that.

The multi-variant view needs the same treatment. Its text reads should use getText() rather than the property form. The binding field is still named input, so it has to be renamed to customAnswerInput to match the view's references. A test should check that an IS_TOO_LONG result shows the max-length message on the input, and that clearCustomAnswer empties the error while leaving the typed text alone.